Several shared values are hardcoded in more than one place: the logo resource path in the splash window and the presentation pane, the application name in the main frame title, and the chapter count behind the splash progress bar. These should come from one shared definition so they cannot drift apart when one changes.

Right now SplashWindow sets maxValue to the literal 11 plus FRAME_PROGRESS, and loads its image from the literal "/images/weltevex/logo.png". PresentationPane repeats that same path string, and WelteVexFrame titles its JFrame with a literal "WelteVex". If the logo moves or the number of chapters changes, each copy has to be found and edited by hand. The 11 is the most fragile, because it has to match however many chapterLoaded events actually arrive, or the bar never fills or overshoots. I'm moving these into weltevex.tools.Constants as NB_CHAPTERS, LOGO_PATH and APPLICATION_NAME, and referencing them from all three classes.

A local constant inside SplashWindow would fix the splash only; the path and name are shared, so one tools class fits better. Constants has to exist with these fields, and PresentationPane probably needs the import too. The comment saying the total is 16 still hardcodes eleven steps, so it can drift as well. A test should check that the progress maximum equals NB_CHAPTERS + FRAME_PROGRESS and that LOGO_PATH resolves to a real resource.